Tapping a "show more" row or toggling a filter checkbox in the search filters list can crash the app when the tap lands while the row is detached or its position is still being recalculated after a list update. Such taps should simply be ignored rather than crashing.

Both `onItemClicked` and `onCheckedChanged` take `holder.adapterPosition` and pass it straight to `adapter.getItemAt`. While a DiffUtil update is being dispatched, or after the view holder has been removed, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). Looking up -1 probably throws an index-out-of-bounds exception, or at best returns the wrong item. A fast tap during a list refresh is enough to trigger it.

The fix is a guard at the top of each handler that returns early when the position is `NO_POSITION`, before anything touches the adapter. I prefer this to catching the exception or clamping the index, because a stale holder has no meaningful item, so dropping the event is correct. I'll import `RecyclerView` for the constant. A test should call each handler with a holder whose adapter position is `NO_POSITION` and assert that it neither throws nor changes any filter state.